When Android 11+ deletion finds no MediaStore URIs and the direct local-and-server deletion then fails, the catch block runs that same deletion a second time. The failure should be passed on to the caller rather than triggering a repeated deletion attempt.

In handleAndroid11PlusDelete, everything sits inside one try. When getMediaStoreUrisForFiles yields nothing, the code calls proceedWithLocalAndServerDeletion inside that try and collects it. The catch is meant for failures while looking up URIs or building the request, and it falls back to that same direct deletion. But an exception thrown during the no-URI deletion also lands there, so the deletion runs again. That probably means duplicate server calls or confusing double emissions.

I'd rather not restructure the whole flow, for example by moving the no-URI branch out of the try, because the URI lookup must stay guarded. A local flag, deletionStarted, is set just before the direct call. The catch rethrows when the flag is set and otherwise keeps its fallback. A test should make proceedWithLocalAndServerDeletion fail on the no-URI path and check that the exception reaches the collector and the deletion is invoked exactly once. It should also check that a lookup failure still falls back.